On the "try now" sample screen, once the short delay ends the app should save the sample scan to history and then show either the interstitial or the sample result. That handoff has to reach the activity itself, and the screen's edge-to-edge setup should use the standard androidx window helper.

The `CountDownTimer` in `TryNowSampleActivity` is an anonymous class with 3000L as both its total and its interval. Its `onFinish` posts `new StartupTaskRunnable(this, 7)`. Inside that anonymous class, `this` is the timer, not the activity. Case 7 in `StartupTaskRunnable` is becoming a plain cast of `target` to `TryNowSampleActivity`. Until now it cast to a nested countdown type and read that type's outer reference. With the new cast, passing the timer would fail when the delay ends. Passing `TryNowSampleActivity.this` makes the target exactly what case 7 expects. I could keep a named countdown class and have the runnable reach through it, but that ties the runnable to an inner type for no gain.

In the non-legacy window branch, I am replacing the project-local `DecorFitsHelper.setDecorFitsSystemWindows(window, false)` with `WindowCompat.setDecorFitsSystemWindows(window, false)`. This matches the move to androidx compat window classes in the camera screen. The intended effect is the same, and the navigation bar colour stays as it is. I still need to check whether anything else builds `StartupTaskRunnable` with code 7 and a different target type. A test should fire the timer and confirm two things. First, the history task runs with the activity. Second, depending on `shouldShowAd`, either `adWaitTimer` starts or `openSampleResult` runs, with no cast failure.